PrefsStore is hard to read. It passes a bare 0 as the SharedPreferences mode. It copies the prefs into a temporary and null-checks it with a string that is cut off mid-expression, and putInt spreads one edit over four statements. The class should read like plain, idiomatic Android code, with the behaviour left exactly as it is.

Right now getPrefs fetches the application context's SharedPreferences for prefsName with mode 0. It stores the result in a local, runs Intrinsics.checkNotNullExpressionValue on it with a truncated message, and returns it. putInt checks its key, then gets the prefs, opens an editor, puts the int and applies, each on its own line. Nothing is broken; it is just noisy. Naming the mode Context.MODE_PRIVATE says what 0 means, and that needs the android.content.Context import. The nullness check on getSharedPreferences adds nothing I rely on, so getPrefs can return the call directly.

In putInt I'll chain edit().putInt(key, value).apply(). This keeps apply, the asynchronous write, rather than switching to commit, so the write semantics stay the same. I'm keeping the checkNotNullParameter on key. This goes with the same cleanup elsewhere, such as the result codes in FilePickerHelper. A test should write an int through putInt and read it back through getInt from the same private file.